Several tests read the stored device token by opening the app's REST shared preferences directly, each repeating the preference file name and key. If that storage ever moves, every one of these tests breaks separately. The lookup should live in one place that all the tests use.

Right now HoroscopeIIDLSTest, ClientTest and MainActivityTest each call getSharedPreferences("com.meldabex.horoscope.rest", Context.MODE_PRIVATE) and then getString("com.meldabex.horoscope.rest.token", null) to find the token the app saved when it registered the device. In this test the token is only a key into server.devices, so that the push token can be checked against the stored gcm_token. Copying the literal strings into every test ties them to a storage detail and invites typos. ApiStandIn is already the shared test helper that sets up the fake API server, so I'll give it a static deviceToken(Context) that returns the token, or null when there is none.

That helper has to keep the exact file name, the exact key and the null default, so the tests behave as before. MainActivityTest's assertNotNull depends on that null default. Each test then calls the helper, and the android.content.Context import goes away wherever nothing else uses it. This test still uses Application, so that import stays. No new test is needed. The existing assertions on the device lookup and the gcm_token check are what confirm the helper returns the same value the tests used to read.